The save method in SharedPrefHelper always returns true, even when writing or deleting the preference fails. The errors are swallowed inside the helper calls, so callers cannot tell when account data was not stored. The method should report whether the save or delete actually succeeded.

Right now the save path calls setValue when the value is non-null and removeValue when it is null, then returns true no matter what. The comment even says this is because setValue catches its own errors. That is exactly the problem. When a write or removal fails inside those helpers, the exception never reaches this method's catch block, so the failure is lost and the caller sees success. Since setValue and removeValue already produce a result, I'll capture it in a local boolean on both branches and return that. That is simpler than rethrowing from the helpers, and it leaves their own error handling alone.

I'll keep the outer try/catch and its logging for anything else that throws. I'll also update the comment so it no longer claims an unconditional true. Both helpers probably return boolean, but I still need to check their signatures, and I should look at callers that might have relied on always getting true. A test should check that a failing set returns false, a failing remove returns false, and that successful set and remove both return true.